Uploading a ticket photo breaks later requests through the shared HTTP client. A fixed multipart Content-Type with a hard-coded boundary stays on every later request, so multipart bodies can carry a mismatched boundary. Separately, the titles array starts with a null slot where an empty title should be.

The upload path adds both a "token" header and a literal "multipart/form-data;boundary=----WebKitFormBoundary7MA4YWxkTrZu0gW" Content-Type on httpClient.asyncHttpClient. As the existing comment says, addHeader there is client-wide. That fixed Content-Type therefore sticks to every later request, including non-multipart ones. When RequestParams builds the multipart body with a file it generates its own boundary, and the hard-coded header can probably override it, so the server can't parse the parts. The fix is to stop adding that header and instead call removeHeader("Content-Type"), which also clears one left by an earlier call. The library then sets the correct type and boundary for each request. The token header still lingers, so I'll narrow the comment to say only the token stays.

While here, titles starts as new String[1], which holds null until getTicketTitle fills it. Anything reading titles[0] before then, such as a tab or text setter, would see null. Starting it as a single empty string keeps the one-slot shape described in the comment.

A test should check that after an upload, the client carries no leftover Content-Type, and that a multipart request's boundary matches its body.